The restart lambdas for our Compose helpers, such as the one for ButtonWithIcon, store their captured arguments in single-letter fields (a, b, c…). This makes them hard to read and debug, because you can't tell which field is the modifier, the colors or the defaults mask. The fields should carry meaningful names that match the constructor parameters, with behavior unchanged.

ButtonWithIconRestart is a Function2 that captures onClick, modifier, enabled, colors, content, changed and defaults. It keeps them in fields a through g. Its invoke method replays ComposeUtils.ButtonWithIcon with the composer cast to j60, passing f | 1 as the changed mask and g as the defaults. The constructor parameters already have clear names, so the only problem is the field names. I'll rename each field after its constructor parameter and qualify the uses in invoke with this. That qualification matters for `changed`: invoke has its own Object parameter named changed, so `this.changed | 1` has to refer to the field. If it resolved to the parameter, the code wouldn't even compile.

The alternative is leaving the fields alone and adding comments. Renaming does more good, because the names also show up in debuggers and stack inspection. The fields are public final, so I should check whether anything reads them by the old names. I'll apply the same renaming to the sibling restart classes (VerticalDivider, HorizontalDivider, ModalSheet) so they stay consistent. A test should confirm that invoke still forwards the arguments in the same order, with changed | 1 and defaults passed through untouched.